The task dispatcher class takes on far more roles than the app uses: it reads bytes from a stream, tracks reactive demand, recycles pooled entries, and builds timeout and scan-listener targets. Nothing still needs most of this, and it ties the class to helper types that are probably unused elsewhere. Its activity-result handling also expects a custom result object, not the androidx ActivityResult that result launchers deliver. The class should keep only the roles that are in use and should handle activity results through the androidx type, with the same RESULT_OK-only behaviour as now.

Today TaskDispatcher implements a long list of interfaces. ByteSource covers getUInt8, getUInt16, read and skip over an InputStream target. Subscription covers requestItems, which adds demand to a BufferSubscriber's AtomicLong, capping at Long.MAX_VALUE, and then drains. Cancellable is also in the list. There is a recycle method that clears a PoolItem and offers it to a Queue target. Beyond the general constructors, one takes no arguments and builds a ScanListener, one takes a TimeUnit and builds a TimeoutSource, and the int constructor has a case 21 that builds a TimeoutSource in minutes. The result path, handleEvent, takes a ResultEvent and reads its resultCode field. The Object-taking dispatch method sends every unlisted type there with a cast to ResultEvent.

The real problem is the result path. Results from the androidx activity result API arrive as ActivityResult, so the cast in the default branch would probably fail at runtime for any launcher wired to this dispatcher. The fix is to make handleEvent take ActivityResult, read getResultCode(), and cast the dispatch argument to that type. Both type 7 (FavShowActivity and its favourites adapter) and the default VideoPlayerActivity branch still act only when the code is -1, so their behaviour does not change.

The byte-source, subscription, pool and timeout roles look dead. I could move them into small dedicated classes, which is what the type-switched layout seems to invite. But that only makes sense if something calls them, and I expect nothing does. So I'll drop the three interfaces, the methods, the no-arg and TimeUnit constructors, and case 21, rather than move them. Before removing them I still need to search for callers of requestItems, recycle, the ByteSource methods, and the two constructors, and for any code that passes 21 to the int constructor. Once case 21 is gone, that value falls into the default branch and gets an empty ArrayDeque instead of a TimeoutSource, which would silently change behaviour for any such caller.

Some edge cases need attention. The int constructor still gives type 3 a Paint with ANTI_ALIAS_FLAG, and every other type an ArrayDeque(0). That deque has no pool to serve once recycle is gone, so I'll adjust its doc comment and leave deciding whether the deque is still needed for another time. The class keeps implementing Consumer, and I'll import io.reactivex.functions.Consumer so the interface resolves to RxJava's. I need to check that the existing accept signature matches that type and that the callers handing this dispatcher to Rx streams still compile. OnFailureListener, OnUserEarnedRewardListener, ResultHandler, MediaTask and the Volley ErrorListener stay as they are.

Other classes are being cleared of dead cases in the same sweep, such as the click handler and a runnable dispatcher. Once callers are gone, types such as BufferSubscriber, PoolItem, TimeoutSource, ScanListener, ResultEvent and EndOfStreamException probably become removable too, but each needs a reference check first.

A test should build a dispatcher of type 7 around a favourites activity and pass it an ActivityResult with code -1 through the Object entry point. It should confirm that the adapter receives the activity's pictures, and that any other code leaves the adapter untouched. The same checks apply to the default branch with the video player's view pager. The test should also pin down that the int constructor gives type 3 an anti-aliased Paint and gives any other value, including 21, an empty ArrayDeque.